Several local variable and field names in the card and payment screens are misleading or misspelled, which makes the code harder to read and review. In the debit card list adapter, the single BankInfo for a row is called `banks`, as though it were a collection. The same kind of naming problem shows up elsewhere in the app: misspellings like "oerder" and "neet", a phone number kept in a field called a name, and a masked card number called "revert". The names should say what the values actually are. Behaviour must stay exactly as it is.

In the debit card list adapter, getView takes `bankInfoList.get(position)` and stores it in a local called `banks`. That one local then feeds the rest of the row: the drawable lookup by `"bank_" + getBankId()` with `bank_000` as the fallback, the account number masking when it is longer than 10 characters, the real-name text, the `isDefault` check, the `isUse` icon choice, and finally `view.setTag(...)`, which click handlers use because getItem returns null. The plural name suggests a list, but the value is a single BankInfo, so a reader can easily misread the code. I'll rename it to `bank`.

I'm renaming only and not restructuring anything else. That means no ViewHolder and no cleanup of the leftover `System.out.println` debug call, so that a review stays a pure rename with no risk of a change in behaviour. Every use of the local has to be updated together, including the `setTag` argument, because handlers probably cast the tag back to BankInfo. The object itself is unchanged, so they keep working. The string literals stay exactly as they are: the drawable name prefix, the mask, and the "1", "0" and "2" comparisons.

Other files get the same treatment. `revertNum` becomes `maskedNum`, `oerder_time` becomes `violationTime`, `neetMoney` becomes `needMoney`, `Str` becomes `value`, and a field that holds the `nocard_phone` bundle value gets a name that matches. In the credit-card auth screen I rename the field to `nameEt` but leave the `R.id.nameTv` layout id alone, because the XML should not change. There is no new logic, so a test only needs to confirm that the rendered output is the same: the same masked numbers, the same icons for each `isUse` value, and the same tag object on each row. A clean compile will show that no reference was missed.